In CCPlayerShowManage's falling-pieces update, the spin rates are written as sums like (750 + 50) and -(250 + 50), and the finish check wraps its offsets in stray parentheses. That makes the numbers harder to read against the comment. Write them as plain literals, with no change in behaviour.

The update step turns trailAngle and flyAngle by constant rates per second. The comment says those rates are 800 and -300, but the code writes them as (750 + 50) and -(250 + 50). A reader has to do the sums to check them against the comment. The finish test that sets finished also puts its offsets in parentheses, (200) and (150), for no reason. I fold all of these into plain literals: 800, -300, 200 and 150. The values are the same, so the angles, the positions and the point where finished becomes true stay exactly as they are.

Other spots in the project have the same kind of noise: throwaway temp aliases, needless casts, and sums like worldNo - 1 + 1. I'm tidying those in the same pass and checking that each stays behaviour-neutral. This file's part is purely cosmetic. A test can pin it down by running the update for a fixed dt and confirming the angles, the positions and the finish frame match the values from before the tidy.